The splash screen's start-up sequence can run more than once. It is triggered both by a timeout and by the feature-flag callback. If both fire, or if the flags update again later, the splash artwork and the app icon switch are redone. The icon switch also runs off the UI thread. The splash should act only once per launch, on whichever trigger comes first, and the later flag updates should not restart it.

Right now startupSplash is reached from two places: the timeout runnable and UnleashSingleton's callback. It posts the background-image choice to the UI thread, but it calls setApplicationIcon on whatever thread invoked it. Nothing in it remembers that it has already run. When the timeout fires first and the flag client answers afterwards, or the flags refresh later, the artwork is set again and the icon is switched again. The doc comment even admits the threading split.

I'll add a started field to the activity. Inside the runOnUiThread body I'll return early when it is already set. Otherwise I set it and also null out UnleashSingleton.unleashCallback, so later flag updates don't call back into this activity at all. I'm checking the guard on the UI thread rather than at the call site so the two triggers can't race on it: both end up serialized on the main looper. setApplicationIcon moves into the same runnable, so the artwork and the icon read the same festival state on the same thread. Clearing the static callback also probably stops it from keeping this activity alive. A test should fire the timeout and then the callback, and check that the chain and the icon switch happen only once.